In the date-range callback of OrgPopularStatisticsActivity, the API-format dates are held in locals called `st` and `ed`. These names don't say what they are for, unlike the display strings `start` and `end` next to them. I want them renamed to say their role, with no change in behaviour, to match the naming cleanup in the other screens.

In the onDatePick handler, each picked millisecond value is formatted twice. It becomes "yyyy/MM/dd" for the two date labels, held in `start` and `end`. It also becomes "yyyy-MM-dd" for the request, held in `st` and `ed`, which go into `date[0]` and `date[1]` before `page` is reset and the table is cleared. The short names make it easy to put the wrong string into `date` or into a label. I'll rename them to `startParam` and `endParam`, the names StatisticsDataFragment uses for the same values, so both screens read the same way.

I'll leave `start` and `end` alone. Their meaning is clear enough from the binding assignments, and keeping the edit small avoids touching the label path. Nothing outside the callback uses these locals, so no other code has to change. No behaviour changes either: the formats and assignment order stay the same. A test would only need to confirm that picking a range still fills `date` with the dash-formatted strings and the labels with the slash-formatted ones.